This run-order list fragment, with its pull-to-refresh and load-more, refers to the refresh library and OkHttp through unclear single-letter names. It imports a class `c`, calls `refreshLayout.b()` and `refreshLayout.d()`, and types the failure callback with `okhttp3.e` and `okhttp3.ac`. These are probably not the libraries' public names, so the file likely won't build against them, and it is hard to read either way. The fragment should use the libraries' real public names and behave exactly as it does now. Sibling order-list fragments have the same problem.

Today `onActivityCreated` sets the fragment as the layout's delegate and installs a refresh view holder built as `new c(context, true)`. In the request callbacks, `onResponse`, `onFailure` and `onParsed` each call `refreshLayout.b()` and then `refreshLayout.d()` before doing anything else. `onFailure` takes an `e` call and an `ac` response, plus an `Exception` parameter that is also named `e`. That last point is confusing to read because a type and a variable share one name in the same signature.

From how each one is used, I map them to the public names. The two-argument holder built from a context and a boolean is `BGANormalRefreshViewHolder`. `b()` ends the pull-to-refresh, so it becomes `endRefreshing()`. `d()` ends load-more, so it becomes `endLoadingMore()`. The okhttp3 types become `Call` and `Response`. I could hide the odd names behind a small wrapper instead, but that keeps them alive and adds indirection. Naming the real API directly is clearer. The `onFailure` override must still match whatever signature `RequestCallback` declares, so that interface probably needs the same `Call` and `Response` types, and I still need to check it. I am doing the sibling fragments in the same pass because they share this pattern.

Behaviour should not change. Every callback still ends both the refresh and the load-more, in the same order, and the empty-page rule for `hasMore` is left alone. Beyond a clean compile, a test should confirm that the refresh indicator stops and load-more ends after a plain response, after a failure, and after a parsed page.